EngagementTask, the Java runnable behind nudge cleanup, smart-interaction injection and the rage-click and user-inactive notifications, no longer fits the Kotlin AmplitudeEngagement class it drives. It reads owner fields and a static logger directly and uses old map and string-format helpers, while the rest of the bridge code now goes through AmplitudeEngagement's logger and a shared exception formatter. The task should build again and keep doing the same four things, so that leaving a screen and the page events still behave as users expect.

Today the runnable switches on kind. Case 0 walks owner.nudgesById through MapUtils.toMap and calls dispose on each manager. Each call has its own try/catch, so one failure is logged and the loop goes on. Case 1 injects smart interactions. Cases 2 and 3 publish 'rage_click' or 'user_inactive' on the page's message bus through owner.webBridge. The error path reads AmplitudeEngagement.logger as a static field and builds its text with StringFormatting.appendAndBuild. Those forms assume Java-style fields. AmplitudeEngagement is a Kotlin class, though, with webBridge and nudgesById as properties and the logger on its companion. From Java they have to be reached as getWebBridge(), getNudgesById() and Companion.getLogger().

I am moving to those accessors rather than reaching into fields, so the Kotlin class can keep its own layout. For the error text I want the same helper the fetch and debug-toolbar handlers now use, ComposeNodeHelper.appendException, so exception messages read alike across the bridge. The script calls go to evaluateAsync on the JS runtime. I still need to confirm that it accepts a null callback the way the old call did. Casting the result of getNudgesById() to a raw Map replaces the MapUtils round trip. The key and value casts inside the loop should be checked against the map's declared types.

The log prefix "Error cleaning up nudge view manager during cleanup: " and both script strings stay as they are. A test should pin down that in case 0 a manager whose dispose throws gets logged with that prefix while the others are still disposed. It should also check that cases 2 and 3 pass exactly the rage_click and user_inactive publish scripts to the runtime.